The exercise-list activities cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)` and `(ImageView)`. These casts are redundant and the IDE flags them as warnings. We want them gone across the workout screens so the code reads cleaner and the warnings stop.

In this activity, `onCreate` fetches `listView1` with a `(ListView)` cast. The adapter's `getView` inflates `imageswithlistview` and casts the `cardioexercises` and `squareimage` lookups to `TextView` and `ImageView`. Current `findViewById` is generic and infers the target type from the assignment, so each cast is noise. Dropping them changes no behaviour. The fields and locals keep their declared types, and a wrong id or layout still shows up the same way. That is probably a null lookup, or a `ClassCastException` at the assignment rather than at an explicit cast. I am not touching anything else: the adapter still inflates a fresh row on every call and ignores the recycled view.

The same pattern repeats in the sibling activities: E_I_4/5/6, S_B_1/2/3, F_E_4, E_B_2 and probably others. I am cleaning them all at once so the codebase stays consistent. E_B_2 has a stray double semicolon that compiles harmlessly. This relies on the compile SDK and AppCompat being new enough for the generic signature, which I still need to confirm in the build config. The test is simply a clean compile and unchanged list rendering.